Pressing next on the last item of a list, or previous on the first, breaks the player. The track keeps playing, but its progress stops updating. Separately, when a track ends and the next one (or a repeat) starts, the "ended" state is often reported for the wrong item or for none. Next or previous with no neighbour should change nothing. Each end should be reported for the track that actually ended, so screens and listeners stay correct.

Today `playAudio` calls `stopProgressTimer()` before it checks for null. The next/previous path passes whatever `getNextPerviousMusic` returns, and that is null when there is no neighbour. So on the last item the timer stops while the player keeps going, and progress updates silently stop. The fix is to move the timer stop after the null check, so a null call returns with everything untouched. I prefer this to having the next/previous method guard against null. `playAudio(null)` should be a no-op for any caller, and the doc comment should say that instead of describing the timer stopping. I also need to update the comment in the next/previous method.

The second problem is in the state listener. The runnable posted to the UI thread reads `currentMusic` when it runs, not when the state changed. On `audioEnd` the player seeks to 0 and `cleanupPlayer` runs with byEnd true. That may start the next track, repeat this one, or clear `currentMusic` altogether. By the time the runnable runs, the notification names the new track, or null. I will copy `currentMusic` into a local before the end handling and post that local alongside `stateToPost`. Reading it earlier is the simplest point at which it still refers to this player's track.

Tests should cover both problems. First, a lone paid item where pressing next keeps the same id playing, with the existing end-of-preview dialog still appearing afterwards. Second, in the repeat-mode test, collect the ids on each `audioEnd` notification and expect 3, 2, 1 for the list played out. The last end after a single-track run must report that track, not null.